The keypad screen's list of added batches only builds the rows that currently fit on screen. Rows further down are missing from the UI tree, so UI checks cannot find them or their delete buttons. Every added batch should be present in the list, which should still scroll.

Right now `KeypadScreen` shows `appState.batches` in a `LazyColumn` weighted to fill the space left under the inputs. Each row is built with `itemsIndexed` and holds the joined "number : amount" text and a `TextButton`. A lazy list only composes what fits in its viewport. That weighted area is short, and probably shorter still on the small default screen under Robolectric. So a batch added after a few others may never get composed. The activity tests find rows with `onNodeWithText` and `onAllNodesWithText`, and those searches would miss it.

A session's batch list is small. Composing every row at once costs little, so I'll use a plain `Column` with `verticalScroll(rememberScrollState())` and `forEachIndexed`. I'll keep `Modifier.weight(1f)` so the layout stays the same. The imports change to match. The rows had no keys before, so nothing about item identity is lost. The index passed to the delete button still comes from the same iteration order. A test should add several entries, check that every row's text exists, and check that deleting one removes the right batch.